The voice-introduction screen's view binding calls helpers named `a` and `b` on `Utils`, and it is unclear what they are. The same constructor already uses `Utils.findRequiredView`. Sibling binding classes are moving to the descriptive ButterKnife helpers too. As it stands, the screen probably won't build or bind reliably. The binding should look up and type its hint texts, record and replay buttons and header title the way the other screens do. Then the screen opens with every field filled and both buttons responding.

Right now the `IntroduceActivity_ViewBinding` constructor mixes styles. Plain fields such as `mTxtHint`, `mTxtContentHint` and `mCvHeaderTitle` go through `Utils.a(source, id, description, type)`. The two clickable views are first fetched untyped with `Utils.findRequiredView`, and that view is then typed with `Utils.b(view, id, description, type)` before the debouncing click listener is attached. The meaning of `a` and `b` is unclear, and they sit beside a properly named method on the same class. My guess is they don't resolve against the `butterknife.internal.Utils` that the other bindings are now being switched to import.

The fix is to call the named helpers, keeping the arguments as they are. `findRequiredViewAsType` replaces `a` for the direct lookups, and `castView` replaces `b` where a view has already been found. I keep the two-step pattern for `btnRecordAgain` and `imgReplay` rather than collapsing them into `findRequiredViewAsType`. The untyped view is also stored in `viewBtnRecordAgain` and `viewImgReplay` so unbind can detach the listeners. The description strings stay unchanged because they are what surfaces in the error when a required id is missing from the layout or has the wrong type.

The listeners still forward to `target.onClick(v)`, and the activity tells the two buttons apart by `v.getId()`, so that logic needs no change. The same rename is happening in `ProfileDetailActivity_ViewBinding` and `ProfileAlbumActivity_ViewBinding`, where the `b_2` import is being replaced with `Utils`. Other bindings probably need the same check. A test should inflate `activity_introduce` through the binding and assert all five fields are non-null with the expected types. It should also check that a click on `btnRecordAgain` or `imgReplay` reaches `onClick` with the matching id, and that a layout missing a required id fails with the field description.